Across the app's activities and custom item views, every `findViewById` result is wrapped in an explicit cast to `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout` and similar. These casts are redundant noise that lint flags. We want the view lookups in ExpressActivity and its ExpressItemView, and in the other screens, to read cleanly without the casts, with no change in behaviour.

In ExpressActivity, `onCreate` binds `tv_title`, `tv_code`, `tv_name`, `iv_back` and `ll_express` through `findViewById` with a hand-written cast on each. The inner `ExpressItemView` constructor inflates `R.layout.expressitemview` and then binds `tv_title`, `tv_time`, `rl_top` and `rl_normal` the same way. Since `findViewById` is generic in the SDK and support library the project builds against (probably API 26 or later, which needs a check in the build config), the return type is inferred from the assignment target. That makes every cast redundant. I keep the calls as they are and only drop the casts. A larger move to view binding or a butterknife-style library would touch layouts and build setup for no functional gain.

The inference relies on each field's declared type. So every field must already be declared as the concrete view type, not as `View`, otherwise the assignment still compiles but the later `setText` calls would not. The ordering inside the item view also matters: `inflate` must still run before the lookups, and it does. The same mechanical edit goes across OrderDetailActivity, ConfirmGroupBuyOrderActivity, CollectActivity and the other screens. There is no new behaviour to test, so a clean compile and a quick smoke run of the logistics screen are enough. Any mismatch between a field type and its layout element would still fail with a ClassCastException at runtime, just as before.